In the plugin list, a plugin whose iconUrl is empty gets no icon at all, and no placeholder either. Because views are recycled, such a row can also keep another plugin's old icon. Every row should show a sensible icon, with the default image used when no URL is given.

In onBindViewHolder, plugin.iconUrl is checked with isNotEmpty(). Only when it is non-empty do I build an ImageLoader with the app's trust manager and load the URL into pluginHolder.icon. That request uses resource 2131230848 as both placeholder and error image. When the URL is empty the icon view is never touched, as the existing comment says. A recycled PluginViewHolder then keeps whatever its previous binding drew, which may be a different plugin's icon.

The smallest fix is an else branch that loads the same resource, 2131230848, into pluginHolder.icon. Using load rather than setting the drawable directly is probably better, because it goes through the same image-loading path and likely replaces any request still in flight on that view. I also update the comment to describe the new behaviour. A test should bind a row with a URL and then rebind that holder with an empty URL, and check that the placeholder is shown and not the old image.